The onboarding binder still depends on our in-house helper modules for navigation, listener events and stream seeking. The rest of the wiring binders are moving to the AndroidX navigation and ExoPlayer utility classes, and this one has to follow, or the project keeps two parallel stacks for the same jobs. It also writes the filter adapter's list field directly, bypassing the adapter's own API. After the move it should behave the same way. Program-type routing, onboarding completion, the filter list refresh and time-to-sample conversion all stay unchanged, using only the shared library types.

Today `OnboardingBinder` implements `ListenerList.Event`, `BinarySeeker.TimeConverter` and `Observer`, and it switches on `kind` in `onChanged`. Kind 2 handles onboarding completion. Kind 3 casts the value to `ProgramType` and navigates through `NavigationUtils.findNavController(fragment)`: basic goes to `toFocusAreaSelectionFragment` and ultimate goes to `toFocusAreaSelectionUltimateFragment`. Any other kind looks up a `FilterSectionAdapter` and assigns `sectionAdapter.items = list` before calling `notifyDataSetChanged`. `convert` casts `target` to `StreamInfo` and returns `sampleIndexAt`.

The need is consolidation. `FreeTrialBinder` and `ProfileBinder` are already switching from `ListenerList.Event` to ExoPlayer's `ListenerSet.Event`, so this binder has to do the same. The navigation helper maps directly onto `NavHostFragment.findNavController`. The seeking helper maps onto `FlacStreamMetadata.getSampleNumber`. The catch is that the library's seek-timestamp converter interface is protected, so I can't implement it from here. I'll drop the interface and keep a plain public method, `timeUsToTargetTime`, with the converter's shape. Whatever referenced this binder as a `BinarySeeker.TimeConverter` still needs a look. Those callers will probably have to wrap the method in a lambda or a method reference inside the seeker. The class comment also has to name the new method instead of `convert`.

For the filter branch I'd rather go through `setSections(list)` than keep poking a public field, because the adapter owns its list. I'm not sure what `setSections` does with a null list. The old code stored null as-is. `ChallengeCalendarBinder` substitutes an empty list instead, which hints at where the adapters are heading. I need to check the setter before I rely on it, and the comment should no longer promise that null gets through unchanged. The adapter lookup itself doesn't change: anything that isn't a `FilterSectionAdapter` still skips the update.

Tests should pin down the following. Kind 3 navigates to the right destination for basic and for ultimate, and does nothing for other or null program types. The default kind calls `setSections` and then `notifyDataSetChanged` on a `FilterSectionAdapter`, and leaves other adapters alone. `timeUsToTargetTime` returns exactly what `getSampleNumber` gives for the same input. `invoke` and the conversion ignore `kind`.